The detail screen of a movie has no way to mark it as watched. Series episodes can already be marked watched or unwatched, but a film cannot. Users want a button in the movie's hero that marks the film watched and can take the mark off again. The mark should be the same one home reads.

Today MetaDetailsViewModel follows the episode progress and the watched episodes, and it has a toggle for marking one episode. Nothing in it tracks or changes a watched mark for the title as a whole. The hero in DetailRouteContent passes only an empty lambda as the watched handler to MetaDetailsScreenContent. It also gives a fixed false for the watched state, and ItemRowLayout has no watched button at all. I'll add an isMovieWatched flag to DetailUiState. It is fed by collecting watchedItemsPreferences.watchedItemsFlow for the active profile and matching the item's contentId with a null season. An episode's mark must not count as the film's.

toggleMovieWatched reads the current flag. If the film is watched, it clears the mark through setWatchedState(meta.id, null, null, profileId). Otherwise it stores a WatchedItem built from the meta and the current time. I write to the shared preferences instead of keeping a local flag so that home sees the same mark, and the flow then updates the UI. The route should pass the handler only when the type is ContentType.MOVIE, and the hero draws the button only when the handler is non-null. The test should click mark, check that the store holds exactly ("tt7", null) for the profile, then click unmark and see the label flip back.